The completion-answer field in the slide answer screen sets its keyboard type with bare integers, 12290 for question type "8" and 1 for everything else. Nobody can tell what these mean or change them safely. The code should name the input types it uses, and behaviour must stay exactly the same.

In SlideAnswerActivity, tvCompletionAnswer gets setInputType(12290) when the question's questionTypeId is "8", with a 10-character LengthFilter. Otherwise it gets setInputType(1) with a 3000-character filter. Written in hex, 12290 is 0x3002. That equals InputType.TYPE_CLASS_NUMBER (0x2) OR'd with TYPE_NUMBER_FLAG_SIGNED (0x1000) and TYPE_NUMBER_FLAG_DECIMAL (0x2000). So the numeric branch gives a signed, decimal number keyboard, and 1 is TYPE_CLASS_TEXT. I'll write those constants out, OR'd together, and import android.text.InputType. A single combined constant wouldn't show which flags are in play.

The resulting values are bit-for-bit what they are today, so the keyboard type, length filters and branch condition stay untouched. The same clean-up is worth doing wherever Util.toastMakeText gets a raw 0 or 1, which should become Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A test should check that a type "8" question still yields input type 12290 and any other type yields 1.